The level clock in the top bar is updated once a second from a Timer thread. That thread changes the clock text and the tick count at any moment, even while the engine is in the middle of drawing or updating a frame. The clock should only change between frames, so the game never sees a half-written value.

The TimerTask in UpperBarGame runs on the Timer's own thread, not the engine's update thread. Every 1000 ms it computes minute and second from tik modulo 3600, formats them, calls timeText.setText and increments tik. Nothing stops it from doing this while a frame is being updated or drawn, so the engine can read the text entity while it is being rewritten. The engine already exposes a lock through activity.getEngine().getEngineLock(), and holding it keeps the work out of any running frame.

I'll take that lock around the whole body and release it in a finally block, so an exception from setText can't leave the engine stuck. The computation of tik and the formatting go inside too, because tik is shared state. The same pattern probably applies to the other timer tasks, such as ProgressLoadScreen. A test should hold the engine lock across more than one timer period and check that the text does not change.